Several binding classes in the binding package have numbered generic names such as ProviderPayBillBinding2, ListBinding2, PdfViewerBinding2, ListToolbarBinding4 and RecyclerBinding2. A name like that says nothing about which screen or layout it belongs to, and near-duplicates are easy to confuse. Give these bindings descriptive, screen-specific names so a reader of a fragment such as ElectricPayFragment can tell which layout it binds without opening the class.

ElectricPayFragment extends BindingFragment<ProviderPayBillBinding2, BillPaymentPresenter>, and its autoloadBinding field is typed ListBinding2. The trailing digit seems to be the only thing that separates these from ProviderPayBillBinding and other list bindings. SouthLotteryPayFragment already uses plain ProviderPayBillBinding alongside ListBinding2, so the two provider bindings are easy to mix up. I will rename ProviderPayBillBinding2 to ElectricProviderPayBillBinding, after the electric bill screen, and ListBinding2 to AutoloadInputListBinding, after its autoload input role. Adding comments would leave the confusing names in every signature, so renaming is the better fix.

This is a pure rename. Behavior stays the same, and the fragment's imports, superclass type argument and field type just follow the new names. Every reference has to move at the same time. That includes PayBillImportBinding, which extends the electric provider binding, and SouthLotteryPayFragment's binding2 field. The same pass covers the other numbered bindings used by the PDF viewer, loan list, soft-OTP login, saving success, face authentication, success transaction list, domestic bank link and ticket confirmation fragments. I still need to check the remaining callers across the project. There is no logic to unit-test, so the check is that the project compiles and that the affected screens still inflate and bind.